The view-binding classes for the community screens do not compile. Every view lookup reads its id from R.ViewIds, for example in the community list item binding and the add, edit and details activity bindings. Android's generated resource class exposes view ids as R.id, not R.ViewIds. Until these references point at the id class that actually exists, the app module fails to build, and none of the community screens can be shown. The goal is for these bindings to resolve the same views as before, by the same names and in the same order, and for the module to compile again.

The bind method of CommunityItemsBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that the exception names that id. bottomLeft, bottomRight, cardPersonalDetails, divider, imgArrow, leftTopLayout, the tvCommunityName, tvDOE and tvDOJ pairs and the rest are all taken from R.ViewIds. The resource compiler probably generates no nested class by that name. The standard place for view ids is R.id, so each of these references is probably an unresolved symbol, and that is the cause of the build failure.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup. The field names stay the same. I considered adding an alias class called ViewIds that copies the ids, but that would mean keeping a hand-made mirror of generated constants, and it would drift as layouts change. Android's generated resource class exposes R.id, so I am matching that instead of inventing a second convention. The lookup order, the null checks and the break-on-first-null behaviour all stay as they are. The comment above the block describes that order, and it remains true.

The same substitution is needed in the sibling bindings: CommunityDetailsActivityBinding, CommunityEditActivityBinding and CommunityAddActivityBinding. I will also search the whole module for any remaining R.ViewIds, because more files probably carry it. Some things are not touched. The included toolbar bindings, ToolbarBinding.bind and ToolbarCustomBinding.bind, resolve their own inner ids, so I should check them separately. The root casts such as rootCL and constraintRoot do not use ids at all. One point still needs a look: every name I reference, such as tvDOJ1 or leftTopLayout, has to exist as an android:id in the matching layout, or R.id will not have it either.

The first test is simply that the module compiles. Beyond that, inflating each layout and calling bind should return a binding with every field non-null. Removing a view from a test layout should raise the missing-view exception, and its message should name the removed view's id, which confirms the resource-name lookup still works with the R.id values.